The scan screen breaks in several places. If a cropped gallery image can't be read, the app carries on anyway instead of telling the user. If the user leaves before decoding finishes, the late result can still try to open a sheet or show a toast. A camera scan error goes unreported. Each of these failures should show the "Scan Failed. Please Try Again" message, and nothing should happen once the user has gone.

Right now the crop result handler in ScanFragment catches the IOException from InputImage.fromFilePath, prints the stack trace, and then still calls scanner.process(image) with an image that was never set. I'll show the same "Scan Failed. Please Try Again" toast there and return from the registerForActivityResult lambda. The ML Kit listeners run asynchronously and call requireActivity(). If the user has left by the time they fire, that can throw or show a bottom sheet on a screen they have gone from. So each listener first checks isAdded and does nothing when the fragment is detached. I chose that over cancelling the task because Task has no straightforward cancel here. The BarcodeScanning client is never closed, so I'll close it in an addOnCompleteListener. The QRError branch today just evaluates two expressions and throws them away. I'll log the exception's class name and message with Log.e and show the same toast.

The OCR screen has the same late-callback and unread-image problems, and the generate screen has the same late-callback problem, so they need matching guards. The test should pin three things. A crop pointing at a missing file gives the failure toast. A blank image opens nothing. Leaving while a valid QR image is still being decoded adds no new ScanBottomSheetFragment beyond the one already shown.